The proxy start/stop tasks and the compress switch listener still call setItemEnabled and setItemChecked on netQuickenLayout. Those names are being renamed across the settings layouts, so these callers must move to the new names. Otherwise the settings screen does not build. What each call does stays the same.

In ProxyStopDoneTask, run() sets netQuickenLayout item 1 to enabled and unchecked through setItemEnabled and setItemChecked. It then shows the "服务已关闭" toast and writes false for both "advanceProxy" and "compress_service_onoff". The sibling tasks (ProxyStopResetTask, ProxyStopStateTask, ProxyStartSuccessTask, ProxyStartErrorTask, ProxyStartFailedTask) and CompressSwitchListener make the same pair of calls. The layout's methods are being renamed to setCompressEnabled and setSwitchSelected, and other settings layouts get similar renames, for example showFloatWindowOptions and updateItemVisibility. So every caller has to follow. I could keep the old names as wrappers, but that leaves two names for one thing, so I update the call sites directly.

The arguments stay exactly the same: index 1, enabled true, and checked true only in the success paths. The toasts, preference writes and commits stay as they are. Any other callers of the old names in the project still need a look. A test should check that after the stop task runs, item 1 is enabled and unselected and both flags read "false".